In the home header builder, the loop counter over the example items is named `size`. It is really the item's position, and it picks which of the three header backgrounds an item gets. The name makes people think it holds a count of items. Rename it so readers see at once that it is a position in the loop. Behaviour must not change.

The loop over `exampleItems` starts a var named `size` at 0. It goes into the debug log and into `size % 3`, which chooses bg1, bg2 or bg3. It goes up once at the end of every pass, even when the item's binding fails, so a skipped item still moves the background cycle on. Used this way it is a running index, not a size. `index` says that plainly. I keep the manual counter and do not move to `withIndex()` or `forEachIndexed`. This is only a rename, and the counting rule (it advances for failed bindings too) should stay exactly as it is.

Every use has to change together: the declaration, the log string, the modulo, and the increment. Nothing outside the function needs to change. The same unclear-name cleanup happens in the settings screen, where `isMaleVoice` becomes `voiceActor` because it holds an int, not a boolean. A test, if any, should check that items 0 to 3 still get bg1, bg2, bg3, bg1, and that a failed binding still advances the cycle.